The training locator screen has several bugs that users run into. If a location search geocodes to no match, nothing happens: no search starts and no message appears. The radius catalog list grows each time the catalog loads, so radius entries can be duplicated. When opening the results screen, the result size is sent under the wrong key and is then overwritten by the total pages value. The brand filter can crash if no brand is selected. Restoring a saved brand compares the brand code against display names, so the spinner never reselects it. All of these should work correctly.

Today handleSuceessgetLatitudeLongitude parses the geocoding response into a LatLongItem array and reads index 0 without a check. The comment there says an empty array throws, and that getLatitudeLongitude's catch swallows the exception, so the user gets neither a search nor a message. I will guard against a null or empty array and send the case to handleFailureData(null), then return. The failure path is already what the app uses for errors, so the user sees the same feedback. Whether handleFailureData accepts a null argument still needs a look before I rely on it.

When the catalog loads, every CatalogEntryCaches is appended to radiusCatalog without clearing the list first. A second load leaves duplicates, and the positions no longer match radiusValuesTemp, which is sized to the new list. Clearing radiusCatalog before the loop fixes this in the simplest way. Rebuilding a new list would also work, but anything else that holds a reference to the old list would then go stale.

In the results intent, metaResultSize is put under "metaTotalPages". The very next call puts metaTotalPages, a long, under that same key and replaces it. The result size is therefore lost. The correct key is "metaResultSize". The receiving activity probably already reads that key, but I should confirm it does.

Two spinner fixes. The brand filter calls toString on getSelectedItem, which throws when nothing is selected. I will fall back to an empty string. While restoring a selection, resBrandCode is compared against brandNames, but it is a code, so it has to be compared against brandCodes. I am assuming brandCodes lines up index for index with the spinner entries, and that entry 0 is a placeholder, since the loop starts at 1. That alignment needs checking.

Tests should cover these cases: an empty geocode array reaches the failure handler; loading the catalog twice gives no duplicates; the bundle carries metaResultSize separately from metaTotalPages; an empty brand spinner builds the brand attribute with an empty value; and a saved brand code selects the matching spinner position.